The generated Wire message classes in the protocol package do not compile. They import and use Message$Label and Message$Datatype as though those were top-level types. Constructors also take parameters typed with dollar-sign names such as Join$Builder, and the builder classes they point to are not present. Because of this, no one can construct a Join message (or Participate, CostItem, GetHistoryPacket) the normal Wire way. The package needs to compile against the Wire runtime. Each of these messages should be buildable fluently, and building should fail when a required field is missing.

Today Join declares three required fields: user is a nested Participant, tm is a UINT64 held in a Long, and act is a UINT32 held in an Integer. The annotations refer to Message$Label and Message$Datatype through explicit imports, and the package-private constructor takes a Join$Builder. Java source cannot name nested types that way. Wire exposes Label and Datatype as members of Message, and the builder is meant to be a nested class of the message, so none of these references resolve. The constructor reads builder.user, builder.tm and builder.act and calls setBuilder, so it clearly expects a builder with public fields of those names.

I'll replace the dollar imports with the dotted forms Message.Label and Message.Datatype, which the existing Message import already reaches. I'll then add a static nested Builder extending Message.Builder<Join>. It gets public fields, fluent setters, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null, so a null message gives an empty builder. build() calls checkRequiredFields() before constructing, because all three fields are REQUIRED. I could have renamed or split the builder into its own file, but the constructor already expects the builder's fields, and Wire's convention is a nested Builder. Keeping it nested matches how the sibling messages are being fixed, Participate, CostItem and GetHistoryPacket among them, and other message classes in the package probably need the same fix.

Tests should check three things. A builder filled with all three fields builds a message equal to one made from the public constructor. Leaving any one field null makes build() throw. Copying an existing Join through new Builder(join) round-trips it, and passing null yields a builder with every field null.